On the goods detail screen, if the goods image response fails to parse, the loading dialog is never dismissed and stays up until some other call hides it. The dialog should close on parse failure as it does on success.

In the image-loading callback, the response is parsed inside a try block. On success the images are added to imageList, the adapter is notified, and appHelper.dismissLoading() runs at the end of the try. If parsing throws, control jumps to the catch, which only logs the exception, so the dismissal is skipped. A comment above the dismissal even records this. I will add the same null-guarded dismissLoading call inside the catch and update that comment to say the catch handles it.

A finally block would also work. I am keeping it explicit in both places so the try path stays as it is and the intent matches the comment. A test should feed a malformed body and check that the dialog is dismissed. I will also fix the misleading doc comment on checkClipboard, which only clears the title and sets overlay-style icons.